The tickets screen has fallen out of step with the ticket data model. That model now names its ticket list `Result` and each ticket's start date `StartDate`, probably to match the keys in the ticket JSON. The screen still reads the old lower-case names, and its view lookups no longer fit the nullability the build now expects. The screen should build again. It should show the purchased tickets from a fresh response and from the cached copy, split undated and dated tickets as before, and keep its toolbar colouring and header line.

Today the activity takes the ticket list from a status-200 response with `ticketDataClass.result`. It stores that response as JSON and later rebuilds it with Gson into a `TicketsDataClass`, then reads `model.result` or `tdc.result`. When sorting, it puts tickets with a null `startDate` in the active bucket and the rest in the expiring-soon bucket. It sorts that second bucket by `Utility.dateDiffFormate` on the start date. All of these names now point at properties that no longer exist under those spellings. The model uses `Result` and `StartDate`, so each read has to follow.

I am renaming the accesses rather than adding lower-case aliases or a serialized-name mapping in the model. The model is probably shared with the rest of the ticket flow, and the capitalised names likely match how Gson maps the JSON. Gson matches by field name, so the renamed field should also be the one the cached JSON restores. Cache written under the old field name may no longer fill `Result` and may need a look. A second mapping layer only for this screen would hide that mismatch instead of settling it.

The lookups for `my_toolbar`, `tb_title` and `header_line` now get a non-null assertion. The build probably sees these calls as nullable, and calling `setTextColor` or `setBackgroundColor` on them needs a non-null view. The layout always contains these ids, so a missing view here is a layout bug. Failing loudly at that point is better than a silent safe call that would leave the toolbar uncoloured. The colour still comes from `configurationArrayList[clickedItem].colorCode` as before.

Edge cases are the null `StartDate` branch, which must still route a ticket into the active bucket, and the sort, which only runs when more than one ticket is expiring soon. Any other code that reads `result` or `startDate` on these classes, such as the tickets adapter, probably needs the same rename and still needs checking. A test should deserialize a sample response with `Result` and `StartDate` through Gson. It should then confirm the list is non-empty, undated tickets land in the active group, and dated tickets come first, sorted by date.